Call sites for ScreenErrorLayoutViewModelFactory currently pass the retry callback under a different parameter name in almost every fragment: onTryAgainClicked, tryAgainClicked, initListener, reloadCallback, handleReload, and others. The same kind of drift shows up in several adapters, in the toolbar-visibility helper, in RemoveProductAlert and in the ErrorHandler dialog builder. The retry callback should be named onRetryClicked everywhere, and the other named arguments should match the parameter names those constructors and functions actually declare. This keeps call sites readable and consistent, and keeps the project compiling against a single signature.

In FoodDetailsFragment, the error view model factory receives viewModel::onTryAgainClicked as onTryAgainClicked. Other fragments pass their retry handler to the same factory as tryAgainClicked, initListener, reloadCallback, primaryButtonClickListener, onTryAgainButtonCallback, retryBtnCallback or handleReload. All of these are named arguments to one factory, so they should resolve to one parameter. I'm standardizing on onRetryClicked. Where callers pass a close-button or full-screen flag, they now use enableFrame. For the DeleteAccountEmailSent, LoginInactiveAccount, LoginByEmail and EmailSent fragments I keep the value false they pass today. Whether enableFrame = false gives the same behaviour as the old flags with false probably needs a look at the layout bindings. isFullScreen = false and showCloseButton = false don't obviously mean the same thing.

The rest of this fragment has the same kind of mismatch, so I align each argument with the name its callee declares. handleToolbarVisibility takes scrollPosition rather than scrollY. RemoveProductAlert takes onPositiveClickListener rather than alertActions. The checkbox condiments adapter takes onCondimentProductClickListener. FoodDetailsCustomizationGroupAdapter takes onProductOptionSelectedListener. The view model methods passed in, such as onTryAgainClicked, removeProduct, checkboxCondimentClicked and onCustomizationOptionSelected, keep their names. Only the labels on the arguments change. Other files get the same treatment: SingleStringAddressAdapter's arguments, the basket adapter's click arguments, and ErrorHandler.getAlertDialogBuilder's title and message.

I'm using named arguments rather than positional ones so that a later reorder of parameters cannot silently swap two lambdas of the same type. There are further call sites in files I haven't opened, and I need to find every use of these constructors, probably by building and fixing what fails. A test should check that tapping retry on the error layout still calls the intended view model method. It should also check that the frame or close-button visibility on the four enableFrame = false screens has not changed.